The Kotlin view helpers (keyboard show/hide, hint text, text-change listeners, throttled clicks) are scattered across several old extension packages under different names for the same behaviour. Fragments should use one shared set of helpers so behaviour is consistent and the duplicates can be retired.

This fragment pulls applyHint, hideKeyboard, onTextChanged, onThrottledClick and showKeyboard from the old extensions package. Other screens import the same behaviours under other names from extensions or ext, such as setFloatingHint, setLabel, onClick and setOnSafeClick. The shared app.lifecycle.flows package, which the fragment already uses for collectWhenStarted, now holds one version of each helper. I want to point the fragment at those versions. I'll import setHintText as applyHint and setOnSafeClickListener as onThrottledClick, so the call sites stay untouched and the change stays an import swap. Renaming every call would be noisier and riskier.

The risk is the signatures. The shared helpers must accept the same receivers and lambda shapes the old ones did, and the new click helper's throttling needs comparing with the old onThrottledClick. Other fragments need the same migration, and a few call sites that aren't simple renames change too, for example areFieldsFilled and getContactName. A build proves the imports resolve. A quick manual check should confirm that hints, the keyboard and throttled clicks on this screen still behave as they did.